The paragraph-properties class is named ParagraphProperties2. The "2" suffix is unclear, and the name does not match its sibling CharacterSprmHandler or SectionSprmHandler, although it plays the same role of taking paragraph sprms. I want it renamed to fit that family, so readers of the sprm-dispatch code can tell what it is.

PapSprmTable keeps an array of 13 ParagraphProperties2 groups. When it parses a group it allocates a fresh one with a null argument, and getSprmGroup hands them back. The class holds paragraph sprm state in the same way CharacterSprmHandler holds character sprms. Still, its name looks like a leftover second version rather than a role. I'd rather rename it to ParagraphSprmHandler than keep the odd name and explain it in a comment. It is a pure rename: no fields, constructors or behaviour change, and the null-argument construction stays as it is.

The type is referenced widely. I have to update the array, the allocation and getSprmGroup here, and also BodyWriter, StyleDescriptor, LazyDocumentParts, ParagraphHeight, CharacterSprmHandler's resolveToggleWithDefaults, PropertyWriter, StructureXmlWriter and ControlWriter, including javadoc and comments that name the class. The remaining users, probably WordDoc.paragraphSprms among them, still need a look. There is no behaviour to test; a clean compile plus the existing conversion tests should be enough.